In the system module's handling of the auto-update trap controls, the code that reads the interval in minutes from the text field is written out twice: once for the enable checkbox and once for the interval field. Both copies must stay in agreement, treating empty or non-numeric text as 0. I want one shared reading so the two paths cannot drift apart. Behaviour must not change.

Today the action handler parses ftfAUTrapIntvl's text with Integer.parseInt in two branches. Each branch falls back to 0 on a NumberFormatException. The cbEnableAUTrap branch passes the result and the checkbox state to processEnableAUTrap. The interval branch shows an error dialog when the value is above 0 and below 60, which means 0 and unparseable input skip the warning. Both branches then mark editData dirty. The two copies match now, but any later change to how the text is read, such as trimming, has to be made twice.

I'll move the parse-and-fallback into a small private helper in the class that returns the typed minutes, or 0 on a parse failure, and call it from both branches. A class-level field holding the last value would be a worse fit, because the text can change between events. Semantics must stay exactly as they are: 0 for empty or non-whole-number text, and the same range check and dialog. A test should check that empty, non-numeric, 30 and 90 give the same dialog behaviour and processEnableAUTrap arguments as before.